The screen content lambda in app.actions still draws its rounded container through the Divider and ShapeDefaults helpers and imports AnimatedVisibilityScope from app.layout2. Sibling composables, such as the scaffold snackbar slots, the feedback snackbar and the account button, are being moved onto the shared container and shape helpers and onto the androidx.compose runtime types. This file should follow them so the module uses one consistent set of helpers. What the user sees must not change: a full-width container with 8-rounded corners on the surface_base colour, holding the label and the click action.

Today the content lambda checks shouldExecute and then calls Divider.container. It passes a full-width modifier, ShapeDefaults.rounded(8) and Divider.colors built from the resolved surface_base colour. Two null slots follow, then a composableLambda keyed -365482556 that wraps ScreenContentLambda(26, str, function0), and finally the flags 196608 and 24. Related files are moving off the same wrappers. Divider.draw and Divider.show become hb_2.n, Surface2.button becomes ae_2.c, and ShapeDefaults.rounded becomes i_2.b. Leaving this file on Divider and ShapeDefaults would keep two parallel sets of helpers alive.

I will repoint each call rather than keep thin forwarding wrappers, because the other files already call the shared helpers directly. The container becomes hb_2.f, the colours helper becomes hb_2.r, and the rounded shape becomes i_2.b(8). The names hb_2 and i_2 are unclear, but they are what the sibling files already use. Every argument stays exactly as it is, in the same order: the modifier, the null slots, the lambda key and the flag values 196608 and 24. Those flags encode which parameters were changed or left at their defaults, so any reordering would change behaviour without any error. I also switch the AnimatedVisibilityScope import to androidx.compose.animation. I still need to check where that type is used in this file, so the lambda's signature keeps lining up with its callers.

A test should show that the screen renders the same full-width, 8-rounded container on surface_base, with the label and the click action still working.